The Ogg page reader parses page headers through a scratch buffer whose type and members have opaque names such as `static__2`, `if__4`, `throw__2` and `goto__2`. Nobody reading the header code can tell which call resets the buffer, which reads one byte, or which reads four bytes and in what byte order. That makes this code hard to review or fix. I want the reader to use the project's shared, readably named parsable byte buffer, the one other parsers are moving to, so every step says what it reads. Page parsing behaviour must stay exactly as it is.

`readPage` first resets its scratch buffer and the page state. If the content length is known and fewer than `PAGE_HEADER_SIZE` bytes remain, it fails; it also fails if it cannot peek that many header bytes into the scratch array. Quiet mode returns false and otherwise it throws. It then compares a four-byte read against `CAPTURE_PATTERN` (0x4F676753), reads a revision byte that must be 0, and reads a type byte. It builds the granule position by hand, little-endian, from eight bytes at the current position, then moves the position past them. It consumes three more four-byte fields and reads the segment count. Finally it resets the scratch buffer again, peeks `segmentCount` lacing bytes, and sums them into `payloadSize`.

The trouble is only legibility, so I work out each member from how it is used:
- `static__2` rewinds, because the peek that follows writes at offset 0 and the reads then start there.
- `if__4` is the backing array and `if__3` the read position.
- `while__2` must be a big-endian unsigned int read, since its result is compared directly with the "OggS" constant.
- `throw__2` is an unsigned byte read, since lacing values of 0..255 come out of it.
- `goto__2` consumes four bytes whose value is thrown away.

I map these to `reset`, `buffer`, `position`, `readUnsignedIntBE`, `readUnsignedByte` and `readUnsignedIntLE`, and change the field's type to `ParsableByteArray`.

The code suggests two tidier routes. I could replace the three discarded int reads with a single twelve-byte skip, or swap the hand-built granule position for a little-endian long read. I keep both as they are. This is meant to be a pure rename with identical byte consumption, and the existing comment already explains why the position is moved past the granule bytes by hand. Changing how bytes are consumed in the same step would make it harder to confirm that nothing moved.

Some details have to survive exactly. The granule position still shifts all eight bytes, up to bit 56, into a long. The second `reset` before peeking the lacing values matters, because without it those reads would start at the old header position. The scratch buffer stays sized at `MAX_SEGMENT_COUNT`, which has to hold both the header and up to that many lacing bytes. A length of -1 must still skip the size check.

The same buffer type appears elsewhere. `HevcConfig.parse` and `MediaExtractor.prepare` are moving to it, and `PlaybackClock` gets a similar rename to `PlaybackParameters`. Every other user of the old names still needs a look so the project compiles as a whole.

A test should build a synthetic page and check the parsed fields:
- The page has "OggS", revision 0, a type byte, a granule position with its high bytes set, and lacing values 255, 255 and 10.
- `headerSize` should come out as 30, `payloadSize` as 520, and the granule position and type should match what was written.

Further cases should cover a wrong capture pattern, a nonzero revision and a too-short input of known length, each in both quiet mode (returns false) and throwing mode.